The same download-to-file copy loop is pasted at least six times across HomeFragment, CategoryWiseProductFragment and WishListActivity. Each copy has to delete a partly written file on failure and close both streams. This duplication invites drift. I want one shared behaviour that every share path uses.

Before sharing an image, each share path writes the downloaded stream to outputFile. It reads in 1024-byte chunks until read returns -1, then flushes. If anything throws, it deletes the file and rethrows, and in a finally block it closes the output and input streams. The copies differ only in variable names (inboundBuffer/outboundBuffer, is/os, input/output). One of them carries an extra comment. Any later fix would have to be repeated everywhere, which is how partial-file handling tends to drift. I'll move the loop into a companion function on Utils, alongside contains and printLog. It takes the InputStream and the File.

Callers keep their own createNewFile and setLastModified calls, then call the helper. They lose the now-unused FileOutputStream import, and in the two files that declared OutputStream variables, the OutputStream import too. The behaviour should stay identical. A test should confirm three things: the bytes are copied intact, a read failure deletes the file and propagates, and both streams are closed either way.